The view binding classes for CourseFragment and the other screens call view-lookup helpers from an unclear `unnamed.ViewBindingUtils` class instead of ButterKnife's own helpers. Some also use method names that don't match the usual ButterKnife helper. The bindings should use the standard ButterKnife utilities consistently, so the project builds against the library it already depends on.

CourseFragment_ViewBinding already implements butterknife.Unbinder, but its constructor fills courseGroup, courseRadioBuy and courseRadioMy through ViewBindingUtils.findRequiredViewAsType from `unnamed`. It's unclear what that package is, and I don't want the bindings to depend on it. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a description string and the expected class. So I can swap the import and the qualifier and leave the ids, field descriptions and types exactly as they are. Writing a local helper would only keep the odd dependency around, so I won't.

The same swap applies to every *_ViewBinding class. In some of them it isn't only a rename: MealFragment calls `findRequiredView` with a class argument, and JoinAndChatActivity calls `findRequiredViewAs`. Both need to become `findRequiredViewAsType` so the view gets cast to the field type. Other files that import `unnamed.ViewBindingUtils` probably need the same change, and that still needs a search. A test should check that every field is bound to the expected view type, and that a missing id gives a failure that names the field description.